When loading a supply file ("fornitura") fails, the progress indication does not always stop. A generic unexpected error leaves the progress bar running, and in every error case the background scheduler keeps going. Both should stop on any failure, so the user sees a consistent end state after the error message.

Loader is a Thread. Its run body catches IrrTelemException and calls progress_bar.stopBar() before showing an error message chosen by the exception's id: id 1 means already loaded, id 9 means a corrupt file, and there are other cases. The generic Exception handler only shows the "errore imprevisto" message. So for unexpected failures the progress bar keeps spinning. In neither path is the scheduler stopped, so it probably keeps firing updates after the load has been abandoned.

I'll call scheduler.stopScheduler() in the IrrTelemException handler, and both stopBar() and stopScheduler() in the generic handler, so each failure tears down the UI feedback before the message box appears. A finally block is the obvious alternative, but it would also run on success. The success path may stop these itself or on purpose leave them running, which still needs checking, so I keep the cleanup in the catch blocks. I also need to confirm that scheduler is a field reachable here and that stopScheduler() is safe to call on a scheduler that has already stopped. A test should force both exception kinds and check that the bar and the scheduler are stopped.